Java code builds ClubInviteRequest with all ten fields plus an int default-argument mask and a trailing marker object. No constructor with that shape can be called from Java, so those callers fail to compile. They should work unchanged, with masked fields getting their defaults.

ClubInviteRequest's primary constructor takes nine nullable parameters, from clubHandle through workspaceid, then isSharingPage. The Java callers pass all ten values, then an int mask and a marker, following Kotlin's default-argument convention. Kotlin's own synthetic default constructor is not callable from Java source. @JvmOverloads would not help either, because it only drops trailing parameters and would force every call site to be rewritten. So I am adding a secondary constructor with exactly that signature. Bit i of the mask replaces parameter i with its default, and it delegates to the primary constructor. HomeTitleObject gets the same treatment for its own observers.

One edge case is that bit 512 must give isSharingPage false, not null, while the other bits give null. The marker is ignored. A test should check that mask 0 passes every value through, that each bit resets only its own field, and that bit 512 yields false.